Several Function0/1/2/3 lambda classes, AudioResetAction among them, return the Kotlin unit value by a field called `a` on `kotlin.Unit`. That reference does not match the standard library's public singleton, `Unit.INSTANCE`. These classes should return `Unit.INSTANCE` so they compile and link against the real Kotlin runtime.

In AudioResetAction both branches of invoke end by returning `Unit.a`. One is the compare-and-set loop on `selectedPojo`, which stores a fresh `createSmartMatchAudio(1.0f, 1.0f, 100)` value. The other is the branch that clears the audio URL, sets `inSearch` to false and empties the search key. The kotlin.Unit shipped in the stdlib exposes its singleton only as `INSTANCE`, so `Unit.a` probably fails to resolve against it. I could add a shim class with an `a` field, but that would mean keeping a fake Kotlin type around. Using the documented name is simpler and matches how Kotlin-generated Java normally looks.

The same reference appears in many sibling lambdas, including the dialog actions, the Compose invokers, AutoCloserTask and the audio handlers. They all need the identical swap, and any remaining `Unit.a` elsewhere in the project still needs a search. Behaviour does not change, because only the returned singleton is renamed. A test could invoke each branch and assert that the result is the same object as `Unit.INSTANCE`, and that the side effects on `audioRp` and `videoRp` stay the same.